Deleting or pinning a work from the player menu acts on every video controller that is listening, not just the video the user chose. In a feed with several loaded videos this can delete or top the wrong works. Only the intended video should be affected.

The controller's event handler reacts to "delete_works" by calling deleteWorkRequest() and to "dynamic_topping" by calling topWorkRequest(), with no check on which video the event is for. The event bus is global, and every ControllerView alive in the feed probably subscribes. So one tap makes each of them fire a request for its own videoData. The fix is to make each controller compare the event payload with its own videoData?.id and act only on a match. I prefer this to unsubscribing inactive views or tracking a "current" controller: the check is local and does not depend on lifecycle timing.

This only works if the senders put the video id into eventT.data. I still need to check where these events are posted and change those places to send videoData.id, in the same type as the id so that == compares equal. If videoData is null, the check fails and nothing happens unless eventT.data is also null, since null == null is true in Kotlin. A test should post the event with one id while two controllers are listening, and confirm that only the matching controller sends its request.